When the resume-all action restarts incomplete downloads, the downloads that running workers were handling are not reliably stopped. Cancelling the unique work only stops the worker later, so the old transfer can keep going next to the resumed one. When the old worker finally winds down, it can remove or shut down the new download's entry for the same game. A worker stopped this way also reports a download error to the UI even though nothing failed. Resuming should cleanly replace any worker-owned transfer, leave other downloads for the same game alone, and not show false errors.

Today, `executeDownload` registers its downloader in the shared `activeDownloaders` map under the gameId. Every exit path then does a bare `activeDownloaders.remove(gameId)`: the `invokeOnCancellation` handler, the `isStopped` check in the progress tick, `onDownloadSuccess` and `onDownloadFailed`. The `isStopped` branch is the worst case. It takes whatever is in the map for that gameId and calls `shutDown` on it, which is not necessarily the downloader this worker started. The resume-all routine only calls `wm.cancelUniqueWork(workName(gId))` for each game and then loads incomplete downloads from the database. Cancellation is asynchronous, so the old downloader is still running while new downloads start. When the old worker winds down, it can remove or shut down the entry the resume path just put in the map.

There is also a reporting bug. The try in `doWork` ends with `catch(e: Exception)`, which logs "Download failed" and sends `BROADCAST_DOWNLOAD_ERROR`. When WorkManager cancels the worker, the `suspendCancellableCoroutine` throws `CancellationException`, which is an `Exception`. So a normal cancel is shown as an error. I'll add a `CancellationException` catch before it that just rethrows. That keeps cancellation moving and skips the error broadcast.

For ownership, my first thought is to make the resume loop shut down `activeDownloaders[gId]` directly. But `activeDownloaders` is public, and other code (probably the resume path itself) likely writes to it too. I can't tell from the map alone whether an entry belongs to a worker. So I'll add a private `workerDownloaders` map that only the worker fills. The resume loop does `workerDownloaders.remove(gId)`, and if that returns a downloader, it removes the same instance from `activeDownloaders` and shuts it down synchronously. That means the transfer stops before the database reload starts anything new, without waiting for the cancelled worker to notice.

Every cleanup inside the worker switches to the two-argument `remove(gameId, downloader)` on both maps. That way a worker only removes its own instance and never a replacement. The `isStopped` tick now shuts down the captured `downloader` instead of whatever the map returned. `ConcurrentHashMap.remove(key, value)` compares with equals. I'm assuming `Downloader` keeps identity equality, which is probably true but worth a quick check.

Edge cases: `shutDown` can now be called twice on one downloader, once from the resume loop and again from `invokeOnCancellation` or the `isStopped` tick. Each call is already wrapped in a try that swallows exceptions, so a repeat shutdown should be harmless, but I want to confirm that `shutDown(null)` on an already-stopped downloader is quiet. If the worker finishes at the same moment the resume loop runs, the conditional removes keep either side from deleting the other's state. A game with no running worker has no entry in `workerDownloaders`, so the loop does nothing extra for it. No other file needs changes, because the new map is private and the signature of `activeDownloaders` stays the same.

A test should check three things. After resume-all, a download that was running under a worker is shut down and no longer in either map before the resumed download is registered. A late cleanup from the cancelled worker, whether from the cancellation handler or the `isStopped` tick, leaves a different downloader under the same gameId in place and running. And cancelling a worker sends no `BROADCAST_DOWNLOAD_ERROR`, while a real exception from `executeDownload` still does.